The view-binding classes for the radio list holder, the main activity, the URL viewer and the splash screen find and cast their views through a helper class, and wire click listeners through another, that sit in a package literally named "unnamed". That package is outside the binding library the rest of these classes already rely on for Unbinder. The bindings should use the binding library's own internal view-lookup and debounced-click support, so there is one consistent dependency.

Right now VideoAdapter$RadioHolder_ViewBinding fills mTvName, mTvDes, mImgRadio, mLayoutRoot and mImgDl through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from unnamed.ViewFinder. The class itself implements butterknife.Unbinder. So each binding mixes the butterknife contract with an odd standalone helper. butterknife.internal.Utils offers the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order: source view, id, description string and, where needed, class. That lets me swap the class name and leave every argument alone. The same holds for the click side. The main activity's anonymous unnamed.ClickListener overrides doClick(View), which matches butterknife.internal.DebouncingOnClickListener, so only the superclass changes.

I am not writing a wrapper or keeping ViewFinder as a shim. That would leave the "unnamed" package around, and removing it is the point. I still need to check every other _ViewBinding, including the ones extending AmFragmentActivity_ViewBinding, for leftover unnamed imports before the unnamed classes are deleted. I also need to confirm the build actually depends on the butterknife runtime that provides the internal package. A test should pin down that a required id that is missing, or a view of the wrong type, still throws with the field description in the message. It should also check that a double tap is debounced into a single onClick.